Inside AddCarActivity's request callbacks, the activity is referred to by its full package-qualified name when fetching string resources, while the code next to it uses the simple name. This is noisy and inconsistent. The wanted outcome is the same behaviour with consistent, readable references throughout the class.

The anonymous callback in AddCarActivity uses the outer instance in two styles. Calls to DialogUtil.showProgressDialog and ToastUtil.showToast pass plain AddCarActivity.this. The resource lookups inside those same calls use com.zaldevex.lf_app.ui.AddCarActivity.this.getResources(). Both expressions refer to the same enclosing instance, so the long form only adds clutter and would have to be edited by hand if the class ever moved to another package.

I'll switch the three resource lookups in onStart, the error branch, and onFailure to AddCarActivity.this and leave the string IDs dealer, dealer_error and networking_exceptions as they are. The simple name already resolves for the neighbouring arguments, so no import or other file needs to change. Since behaviour does not change, a test only needs to confirm that the class compiles and that the same dialog and toast strings still appear.